The forced-update download currently writes the APK to the root of shared external storage. That location needs storage permission and is hard to reach on newer Android versions. The update APK should be saved in the app's own storage so that the install step can still open it.

Right now the `Kalle.Download` call in `GameSdkLogic` writes the APK to `Environment.getExternalStorageDirectory()`, using a filename made from the current time plus ".apk". Writing to the shared storage root relies on a storage permission, and newer Android releases restrict that location. The install intent goes through a FileProvider with the authority "com.sydenex.fkdwy.fileProvider". So I want the file in a folder the app owns, not one that other apps share.

From N onward the installer gets the file through the FileProvider, so `application.getCacheDir()` works and needs no permission. Below N there is no content URI, and the installer reads the path directly. I use `getExternalFilesDir(null)` there, because another process can probably read it while the private cache cannot. I still need to check that the provider's paths XML exposes the cache directory.

`getExternalFilesDir` can return null when storage is unavailable, and that edge case needs attention. The `Environment` import is no longer used and can go. The test should check that the file named by the install URI's last path segment exists in `app.getCacheDir()`.